The shared settings screen opens with its "Settings" title but never shows any preferences. The version entry and the ads entry are missing. Subclasses such as the app's own settings activity should get the toolkit's settings list without adding it themselves, and it should appear only once.

Today `SettingsActivity.onCreate` calls super and sets the title from `R.string.text_settings`, and that is all. Nothing ever places the toolkit's `SettingsFragment` into the `R.id.settings` container. Tests that open settings from the main menu and look up the fragment by that id would get nothing back. A subclass that only overrides resources, such as one naming a paid app package, would also have no fragment to read from.

I will put the fragment into `R.id.settings` with a `replace` transaction after super has run. As the comment notes, by then the screen's billing processor exists, and the ads entry reads it. The transaction only runs when `savedInstanceState` is null, so a recreated activity keeps its restored fragment and does not stack a second copy. I still need to check that the layout set by the base class really contains `R.id.settings`. Tests should pin down that the fragment is found by that id, that the version entry shows up, and that the ads entry is absent without a billing processor and present when the build names a paid app.